The base activity that every screen extends is very hard to read and maintain. Its dialog, action bar and logging calls use short, unclear member names such as `n`, `k`, `f`, `h`, `a`, `l`, `u` and `s`, and it imports from unclear packages. These probably don't match the public AndroidX and logging libraries the project depends on.

I want this class to call those libraries by their documented names. Behaviour must stay exactly the same:

- the sign-in prompt,
- hiding the action bar and setting it up,
- the per-activity component cache and its log messages.

The class should then build cleanly and be readable alongside the other screens getting the same treatment.

The base activity does three things today. It builds a sign-in prompt from an inflated `dialogView`. The prompt has a positive button that starts `SignInActivity` and a cancel button that dismisses it. A dismiss callback resets the `dialogShowing` guard so a later error can prompt again. Separately, the class hides or configures the support action bar, with home-as-up and the `action_bar_bg` drawable. Finally, it keeps a `componentCache` of `ConfigPersistentComponent` keyed by an activity id that survives configuration changes, and logs each create, reuse and clear.

All of these calls go through names I can't read: `alertDialogBuilder.n`, `.k`, `.f`, `.h`, `.a`, then `actionBar.l`, `.u`, `.s`, a static `b.g.e.a_2.f`, and a logger imported as `j.a.a_2`. These almost certainly aren't the public method names on `AlertDialog.Builder` or `ActionBar`. So the class probably doesn't compile against the real libraries, and nobody can review it.

I'll map each call by its argument shape and its surroundings, not by guessing:
- `n(dialogView)` takes a View, so it is `setView`.
- `k` takes a string from `getString` plus a click lambda that launches sign-in, so it is `setPositiveButton`.
- `f` takes `R.string.cancel` plus a dismissing lambda, so it is `setNegativeButton`.
- `h` takes a single-argument lambda, and the comment says it clears the guard on dismiss, so it is `setOnDismissListener`.
- `a()` returns the dialog that is then shown, so it is `create`.
- On the action bar, the no-arg call inside `hideActionBar` is `hide`.
- `u(true)` is `setDisplayHomeAsUpEnabled`.
- `s` takes a drawable, so it is `setBackgroundDrawable`, and the drawable comes from `ContextCompat.getDrawable(activity, resId)`.
- The logger's `d` with a format string and the id is `Timber.d`.

I'm renaming in place rather than adding a thin adapter over the unclear names. An adapter would keep the mystery alive and still depend on members the library doesn't expose.

A few details need care. `setPositiveButton` is given a `CharSequence` from `getString`, while `setNegativeButton` gets a resource id. Both overloads exist, so I keep each as it is rather than normalising them. `ContextCompat.getDrawable` can return null. `setBackgroundDrawable` accepts that, so I add no extra check, matching the current flow. The `%d` format with the long `activityId` works the same under Timber. Whether anything is actually printed depends on a tree being planted at startup, which is worth a look in the application class. The rule that the cache entry is removed only when `isChangingConfigurations()` is false must remain exactly as it is.

This doesn't stop at this file. `MapActivity`, `LocationPresenter` and the messaging service use the same unclear imports for `ContextCompat`, Timber, `AlertDialog`, RxJava types and Play Services classes, so they need the same renaming. Since this class uses `AlertDialog`, `ActionBar` and `ContextCompat` from androidx, and Timber, the Gradle dependencies for appcompat, core and Timber should already be declared. I still need to confirm that.

A test should pin down that behaviour is unchanged:
- Dismissing the sign-in dialog sets `dialogShowing` back to false, so a second trigger shows it again.
- The positive button fires an intent for `SignInActivity`.
- Recreating the activity through a configuration change reuses the same `ConfigPersistentComponent` for the saved id.
- A real finish removes it from `componentCache`.
- `setupActionBar` leaves home-as-up enabled.